The mask test class, and the other feature test classes that sit beside it, tie their names and Javadoc to an outside numbering of "jobs". Methods are called things like job38_… and job39_…, and class comments begin "Jobs 38–39:". Anyone who doesn't have that numbered list in hand can't make sense of those numbers. If the numbering changes, they will also go out of date. I want every test and class comment to describe only the behaviour it checks, with no job numbers left, so the suite reads on its own terms and stays accurate.

Right now MaskJobsTest has a class Javadoc that opens with "Jobs 38–39:" and then describes booking masks, my mask orders and a pharmacy handing out an order. Several test methods carry prefixes: job38_bookMasksAtAPharmacyPaidFromTheAccount, job39_myOrdersListOpensTheOrderPage, job39_pharmacyHandsOutAPaidOrder and job39_pharmacyOpensAnOrderWithAShortDocumentNumber. Two method comments also open with "Job 38:" or "Job 39:". Every name already says what it exercises after the prefix. The number adds nothing for a reader and only points to a list that lives outside the code.

The fix is to remove the prefix and keep the descriptive part as it is. That gives bookMasksAtAPharmacyPaidFromTheAccount, myOrdersListOpensTheOrderPage, pharmacyHandsOutAPaidOrder and pharmacyOpensAnOrderWithAShortDocumentNumber. In the comments, the "Job N:" lead-in goes and the next word is capitalised, for example "A count within the first 10…". One option is to keep the numbers in a separate comment or tag for traceability. I'm not doing that, because it keeps the same dependency on an outside list that the task wants removed. Another option is a full rename into a different naming style. That would cause churn for no benefit, since the remaining words already read well.

Collisions are the edge case. Dropping a prefix could leave two methods in a class with the same name. In this class, the two job39 pharmacy tests stay distinct once the prefix is gone, and countWithinTheDiscountShowsItsSaving never had a prefix. I should still check every class I touch for duplicates. I'll leave the class names alone, MaskJobsTest included, even though they contain "Jobs". The word is generic, and renaming test files would spread the change further than needed. I also need to search the project for anything that refers to these tests by method name, such as run configurations or test filters. If any exist, they will probably need the new names.

The same cleanup has to happen across the sibling test classes, so the convention ends up consistent everywhere:
- PhoneAndAccountJobsTest (jobs 10–12)
- LoginJobsTest (jobs 6 and 7)
- SchoolJobsTest (35–37)
- EpidemicJobsTest (33–34)
- PayJobsTest (48–50)
- any other test file that still uses a jobN_ prefix or a "Jobs N" header

A project-wide search for "job" followed by a digit should find the remaining ones.

No test behaviour changes here, and the bodies and assertions stay exactly as they are. So nothing new needs pinning down; what matters is that the suite still compiles and every renamed test still runs and passes under its new name. Afterwards I'll check that the number of tests in each class is unchanged, which confirms nothing was lost or merged. I'll also search once more for leftover job numbers in method names and comments.